Each test's polling helper hardcodes its own wait limit, and the limits disagree: most use ten seconds, but the cards overview test uses thirty. Tuning the timeout for a slower machine means editing every suite. The wait limit should be set once and used by every suite, including the bank-server signing loop.

In this security price alerts test, the await helper resolves the NavHostFragment for nav_host_security_details. It then loops until a deadline of the current time plus a fixed 10_000 milliseconds. On each pass it idles the main looper and returns the single fragment of type T whose view exists. Many other suites repeat the same deadline arithmetic inline: the KYC, NBA, general meeting, push primer and cards overview tests, plus the BankServer.sign helper. Each carries its own literal, so they drift apart, as the cards overview's 30_000 shows.

I want one shared constant in the bankserver package, AWAIT_MILLIS, that every suite imports. I am not making it a parameter of each helper, because callers never vary it. I am not building a shared await utility either, because the loop bodies really do differ: some poll fragments, some poll text lists, some sleep between passes. Here only the import and the deadline change. The loop and the fragment lookup stay as they are. I still need to choose the constant's value, probably something that covers the cards overview's longer wait. Other test files probably need the same edit. The existing tests are enough to confirm nothing times out early.